The headset check crashes on devices that have no Bluetooth. There the default Bluetooth adapter is null, and the code calls into it without checking. On such a device the check should still answer from the wired headset state alone.

Separately, calling the headset listener or the battery listener setup more than once registers the same receiver again each time. Each receiver should be registered once, so callbacks are not doubled and unregistering stays consistent.

Today the headset check takes `BluetoothAdapter.getDefaultAdapter()` and then always calls `getProfileConnectionState(BluetoothHeadset.HEADSET)` on it, unless `isWiredHeadsetOn()` has already short-circuited to true. On hardware without Bluetooth the adapter is null, so the call throws whenever no wired headset is plugged in. I'll guard that side of the `||` with a null check on the adapter. With no adapter, the Bluetooth part is just false and the result falls back to the wired state. I'll also note in the comment that a device without Bluetooth has no adapter.

The receiver setup has a separate problem. Both the headset and the battery methods create their broadcast object only when the static field is null, but then call `registerReceiver` on the application context on every call. A second call registers the same cached receiver a second time. The simplest fix, and the one that matches the existing null-check guard, is to move the registration inside that `if`. Then the receiver is registered only when it is created. The comment about registering and unregistering on the application context stays with the registration call.

Whether the unregister methods also clear the static fields still needs a look. If they don't, a later setup call after unregistering would skip registration, so I'll check that path. Tests should cover three things. First, with Bluetooth unsupported (`ShadowBluetoothAdapter.setIsBluetoothSupported(false)`), `isHeadsetPlugged` returns false without throwing. Second, it returns true once the wired headset is on. Third, where feasible, repeated listener setup yields a single registration.